The fragment's onActivityResult decides whether to update a hidden-danger row by checking the request and result codes against the bare literal 5. The inspection screen's code should come from the project's shared constant so the two sides can't silently drift apart.

Right now XunChaQyFragment only updates a row when both requestCode and resultCode equal the magic number 5. Then it calls yinHuanListAdapter.updateStatus with the "po" extra (defaulting to -1) and the "type" extra. The number means nothing to a reader. If the launching call or the detail screen's setResult ever uses a different value, the update quietly stops happening. The project already has a Constants class under common. I'll add Constants.TO_XUN_CHA there if it isn't already present and use it for both comparisons. Its value probably needs to stay 5 so current behaviour holds.

I'm not changing the null handling of data or the -1 default for "po". Those behave exactly as before. I still need to check that whoever starts the activity and whoever calls setResult use the same constant, or at least the same value. A test should confirm that a result with the matching code updates the row and that any other code leaves it untouched.